The borehole layers screen does not build or run properly. Its lifecycle overrides and framework calls use names that are unclear and do not match the standard Fragment API, so the system never calls them as the real callbacks. The view-binding and click annotations carry no view ids, and several calls point at helper, activity, adapter and listener methods under names those classes do not offer. When the project's norm cannot be read, the screen can also crash. The screen should compile, bind its views, react to clicks and resume correctly, as the other borehole and core fragments do.

Right now the fragment overrides methods named K0, L0, m0 and t0 and calls j(), p(), x1 and J1. These names are unclear, and none of them matches the Fragment API. If I am right that they mean onResume, onSaveInstanceState, onAttach and onCreateView, then the framework never calls the overrides. The host is never picked up, the view is never inflated, and the layer passed back from the editor is never applied. The calls to j() and p() clearly mean getActivity() and getArguments(), x1 means setArguments, and J1 means startActivity. The same odd names appear in the sibling fragments CoreLevels and BoreholeAdditionalData, so I will use the standard names here in the same way those files do.

The ButterKnife annotations are broken too. @BindView and @OnClick have no ids, so neither the annotation processor nor bind() can tell which view each field or method belongs to. The layout tells me which ids to use: add_photo for the camera icon, add_new_layer for the floating button, and show_notes for the notes icon. The add_new_layer id also goes on createNewBorehole so the button opens the editor. NewISOLayer and BoreholeAdditionalData fill in their ids the same way.

Some calls use names that the other classes do not seem to offer. The jump button calls jumpToProject on BoreholeActivity. BoreholeAdditionalData is switching to saveAndExit for the same button, so this screen should match it. saveBorehole checks UiMessages.hasProbe before writing. CoreLevels guards its save with checkEditable and the same argument shape, so I will use that guard here. On the ISO adapter, the replace call becomes setLayer. I keep replaceLayer on the non-ISO BoreholeLayersAdapter. The listener call openNewEditor becomes onResult. The signatures of these methods on the adapter, listener and activity still need a check against their classes, because their code is not in this file.

There is also a real runtime fault. loadIsoNorm returns a Boolean, and the comment in createNewBorehole says the norm can fail to load. In that case isIsoNorm is probably null, and both `if(isIsoNorm)` in onResume and the one in onCreateView would throw when unboxing. I could add explicit null checks, but Boolean.TRUE.equals(isIsoNorm) is shorter and sends null to the non-ISO branch, which is a sensible default for showing the list. Inside the ISO branch the value is known to be true, so passing it to the ISO adapter is fine. In the else branch it may still be null when passed to BoreholeLayersAdapter. I need to check that constructor's parameter type. createNewBorehole already stops before putBoolean when the norm is missing, so its path is covered.

onSaveInstanceState still removes "layer" from the arguments before calling super. I keep that so a restored fragment does not apply the same layer twice. Calling getArguments() there assumes arguments were set. newInstance always sets them, but a fragment rebuilt by the system without them would break. That guard is worth checking, but I do not have to change it to get this screen working.

A test should cover several points. With "layer" and a position in the arguments, onResume replaces that entry. Without a position, it appends the layer. After a save and restore, the layer is not applied again. A null norm puts the screen on the non-ISO path with no crash. The add button calls the listener with the isoStandardKey flag set. The jump button and the camera intent should also be checked to confirm that the project name, borehole name and project id extras are passed.